When `setPercentData` is called again while an earlier animation on the circle percent bar is still running, the animations overlap and fight over the displayed value, so the bar flickers or ends on the wrong percentage. A call to `setProcess` during an animation gets overwritten too. The latest call should always win, and the bar should end at that value.

Right now `setPercentData` builds a fresh `ValueAnimator` from the current `mPercent` to the clamped target and starts it. Nothing keeps a reference to it. A second call starts another animator while the first keeps running, and both update listeners write `mPercent` and invalidate on every frame. The result depends on which one finishes last. `setProcess` sets `mPercent` directly, but any animator still running overwrites that value on its next frame.

I'll keep the current animator in a field. Each new `setPercentData` call cancels the previous one before starting its own, and `setProcess` clears the field. Cancelling isn't enough on its own, because `setProcess` may run on a non-UI thread (it uses `postInvalidate`). So the update listener also checks that its animation is still the current one, and if not, it cancels itself and returns without touching `mPercent`. I'm marking the field volatile so a write from another thread is seen. A test should rapidly call `setPercentData` with two targets and check that the final value equals the second. It should also call `setProcess` mid-animation and check that the value stays put.